The share detail fragment in the circle UI no longer builds against the rest of the module. The adapter no longer nests its action and data-change callback interfaces, and neighbouring screens already use a different form for the circle news model types. A few helper calls in the fragment also no longer match the utilities they call: the active-profile lookup, the save-to-cloud-drive argument, the failure toast and the exception log. The fragment should compile cleanly again and keep its behaviour for forwarding, commenting, deleting and saving to cloud drive, because the module cannot ship while it stays broken.

Right now ShareInfoFragment implements NewCircleAdapter.OnCircleAction and NewCircleAdapter.OnCircleDataChangedListener. It types its list, its forward request and its callback parameters with NCircleNews.Response, NCircleNews.RequestPublish, NCircleNews.File and NCircleNews.Comments, and it holds a CircleFragment.CircleContextData. NewCircleAdapter no longer declares those interfaces inside itself. It now refers to NewCircleAdapter$OnCircleAction, and its constructor takes a List<NCircleNews$Response>. CircleFragment already declares its lists and requests with the NCircleNews$ names. So every dotted reference in this fragment points at a type that no longer matches, and the implements clause is where it breaks first. The naming form is unusual, but it is what the rest of the package uses, so I follow it.

I could have put the nested interfaces back into NewCircleAdapter. That would mean undoing a change that other files already rely on: the adapter's listener field and setter, and probably CircleFragment. Matching this fragment to the surrounding code is the smaller and more consistent step. I add explicit imports for NCircleNews$Comments, $File, $RequestPublish and $Response from com.zenvono.remote.circleAndWork. I switch the implements clause, the mNewCircleItemList field, the circleRequest field, the listener field, paresCircleData, onCommentItemContentClick and onCircleForwardClick to the new names. The contextData field and setCircleContextData move to CircleFragment$CircleContextData. I leave the NWorkNews.Response and NWorkNews.Comments references alone. The adapter still uses the dotted NWorkNews form, and CircleFragment is moving that way too. Static calls such as NCircleNews.parseResponse and parseFile stay as they are, since they go through the outer class.

The remaining compile errors are in helper calls. The second argument to SipProfile.getActiveProfile becomes DBProvider.ACCOUNT_FULL_PROJECTION instead of ACCOUNT_URI, which suggests that the method takes a projection. The failure toast in the delete path moves from ToastHelper.showToast to ToastHelper.show, and the exception log there moves from Log.exception to Log.error. The save-to-cloud-drive branch now passes FileUtils.getFileSize(contextData.filePath) where it used getFileName. I am least sure of this one. Before I rely on it, I still need to check that the third parameter of Disk.saveToCloudDrive really expects what getFileSize returns and not a display name. If it expects a name, the call compiles but the saved entry would be wrong.

Some edge cases stay the same. The code still reads mAccount.username right after the profile lookup without a null check, so a missing active profile still throws. paresCircleData still reads data.files[0] directly, so a response with no files still fails there. The save branch still does nothing when contextData is null or not valid. I am not touching any of these, only keeping the types and calls consistent.

Other places need a look. Anything that calls setCircleContextData, or assigns this fragment as an OnCircleAction or data-change listener, has to pass or expect the new types. CircleOrWorkDataEM's saveCircleNews has to accept an NCircleNews$Response. WriteShareActivity and other files in the package are being moved to the same form, so they should line up once everything compiles together.

For verification, the main test is that the module compiles with the adapter's new listener types. After that, I would check the behaviour. Forwarding should build a publish request that copies content and type and sets toOrg. A comment click should pass the right NCircleNews$Comments object through. Saving to cloud drive should send the argument that saveToCloudDrive expects. A failed delete should still show hint_get_news_deleted_fail as a long toast and log the exception.